The goods-pick screen that note editors open has no coverage for its failure and empty states. Its happy path is tested, but nothing checks what appears when the server is unreachable or when the signed-in shop has no goods. Tests should pin down both states: the goods, proxy-goods and activity lists each show their error panel, and a shop without goods shows a clear empty message.

InsertItemMainActivity hosts InsertGoodsFragment and InsertProxyGoodsFragment in `fragments`. Opened in activity mode (type 3), it shows its own list. Each list has a pageFindList, a pageDealErr panel, and probably a pageDealNodata panel with a pageDealNodataTv label. The existing tests only cover selecting items. I want two more. In the first, I stop ApiServer before opening the screen. Then I wait until both fragments' pageDealErr are VISIBLE and assert that their pageFindList are GONE. I also check that the latest toast reads "网络异常". The same screen opened with type 3 must show its own pageDealErr with its list GONE.

In the second, I register and sign in a fresh account, "13900139001", through TestSupport. The stub server should give that account an empty shop, which I'm inferring rather than relying on a fixture. The goods fragment should then show pageDealNodata with the text "你的店铺没有商品" while pageDealErr stays GONE. That proves the empty and error states are told apart. Loading is asynchronous, so I use TestSupport.waitUntil on visibility rather than fixed looper idling.

Stopping the server mid-test has to be safe alongside tearDown's ApiServer.stop(), which probably means stop is idempotent. That still needs checking. The addGoods helper in NoteEditorActivityTest is being generalised to take any Activity and add-button, so the new personalized-editor tests can reuse the pick flow. These two tests don't depend on that, though.